Several problems on the scale screen need fixing. Renaming a scale where only the letter case changes is refused with "该设备名已经存在", because the check matches the scale's own name. Failed HTTP responses are sometimes left open. A broken socket read is logged and then ignored instead of being treated as an error. Product sync on the socket path counts only one specific return value as failure. A customer fetch that fails partway hands back a partial list that looks complete. Each of these should report failure honestly or, for the rename, succeed.

In the rename dialog, a name identical to the current one just dismisses the dialog. Any other name goes to isDeviceContain. The comment above that branch says isDeviceContain matches this scale's own stored name, so changing only the letter case is rejected as a duplicate. I want case-only renames to go through. I'll skip the duplicate lookup when devName equalsIgnoreCase the current name. A name that matches a different scale still hits isDeviceContain and is refused, so I'm not weakening that check, only stopping it from counting the device against itself. I prefer this to changing isDeviceContain. That helper may be used elsewhere, and I would rather check its callers before touching it.

Several OkHttp calls only read and close the body on the success branch. The non-success branches just log the code or set a message and leave the response open. These are the sync-time updates, the request that builds the "服务器异常" message, another request near the top, and the customer paging. Probably the connection then stays held until it is garbage-collected. I'll add response.close() on each of those failure branches. I'm not restructuring them into try-with-resources because the success paths already handle their bodies and I don't want to disturb them.

SocketReadThread keeps its run flag in a plain boolean isStart. The class comment says only stopThread stops it, and that call presumably comes from a different thread than run(). Without volatile the loop may never see the update, so I'll make the field volatile.

Inside the socket read loop, some failures already set errorcode to 2 and return. A thrown exception, though, falls into a generic catch that only prints the stack trace and carries on, so a dead stream looks like a quiet one. I'll add an IOException catch ahead of the generic one. It will set errorcode = 2 and return, using the same value the neighbouring failure path uses. Other exceptions keep their current behaviour. Placing it before the Exception catch is required for it to compile and to take effect.

In the socket product sync, failure is tested as socketSyncRet == 1, and the comment notes that the Bluetooth path uses 0 as its failure value instead. On this path 0 seems to be the only success value, so any other value should abort. I'll change the test to != 0 and reword the comment. I'm not unifying the two paths' conventions; that would touch the Bluetooth side too.

getAllCustomInfo currently returns whatever it has collected when a page fails. A network or codeId failure on page two therefore looks like a short but valid customer list. The normal stops, pageIndex reaching pageTotal or an empty page, should still return what was gathered. The failure branches and the catch block should clear the list, so callers receive an empty list rather than a truncated one. It remains non-null, and I'll update the method comment to say so. Callers that treat an empty list specially still need a look, to confirm that an empty result doesn't wipe customer data on the scale.

Tests should pin down several cases. A case-only rename is accepted, while a name that matches another scale case-insensitively is still refused. A socketSyncRet value such as 2 fails the sync. A customer fetch that fails after page one returns an empty list. A successful multi-page fetch returns every page. An IOException in the socket read loop leaves errorcode at 2.